Every fragment's Factory implements FragmentFactory, yet its newInstance and getTag are plain methods rather than implementations of that contract. Navigation code should be able to build a fragment and read its tag through any FragmentFactory, without knowing the concrete factory, and every existing tag and argument bundle must stay as it is.

Right now each Factory, such as the one in EnterDeliveryAddressFragment taking openFromCheckout and isToolbarHidden, declares newInstance and getTag as ordinary functions. They match FragmentFactory only by name. The interface is probably being given these two members so callers can work through it. Once it has them, Kotlin refuses any implementation that lacks the override modifier. So the fix is to mark both functions override in every factory, in class factories, object factories and ones with constructor arguments. Renaming the methods or calling them by reflection would only dodge the contract. Narrower return types like EnterDeliveryAddressFragment or an inferred MapFragment should still work as covariant overrides, as long as the interface returns a common supertype, probably BaseFragment.

No behaviour should change. The bodies, the Bundle keys such as "ARG_CITY_ID", and the tag strings stay the same. That includes MapStoresListFragment returning "MapStoresFragment" and EditProfileFragment returning "EditProfileFragment". The factories in other files need the same edit, or the build fails. A test should get a factory through the FragmentFactory type and check that it returns the expected tag and a fragment with the same arguments as before.